The API modules import the RxJava schedulers under single-letter aliases, `c` for AndroidSchedulers and `e` for Schedulers. As a result, calls like `e.io()` and `c.mainThread()` are hard to read and easy to misread. I want the modules to use the real class names so the threading in each Rx chain is obvious at a glance.

CategoryMixedItemsModule aliases AndroidSchedulers as `c` and Schedulers as `e`. Its fetchCategoryMixedItems chain therefore reads `subscribeOn(e.io())` and `observeOn(c.mainThread())`. The aliases carry no meaning, and a reader has to check the imports to learn which call is the worker thread and which is the main thread. The same pattern appears in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryHomeModule and LibraryModule. It probably exists in other modules as well, so I'll fix them all together to keep them consistent.

The fix is to drop the `as` aliases and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered renaming the aliases to something descriptive instead. That would still be a layer of indirection with no benefit, because the plain names don't clash with anything in these files. Nothing changes at runtime: the chains subscribe and observe on the same schedulers as before.

The one real risk is a leftover use of `c.` or `e.` in a file I miss, which would break compilation. A full build will catch that, so no new test is needed.